When a car's terminal has not reported any position yet, opening one-tap rescue (一键救援) should not try to show the car on the map. Instead the user should get the tip "无法打开服务(未获取到车辆位置)" and see no marker, rather than a broken or misleading map.

Right now RescueActivity's location callback `success(LocationVO t, ...)` assumes the returned LocationVO has coordinates. It hides the loading tips straight away and then passes the object on to `initInfoWindow`. For a car whose terminal has never sent a position, the server probably answers with a LocationVO whose latitude is null. The code then tries to place an info window and marker from empty coordinates, which can crash or leave a meaningless marker. I'll check `getLatitude()` for null at the start of the callback. In that case I'll show the tip through `GifUtils.showTips` and return before `hideGifAndTips` or any map work runs. I'm only checking latitude; I assume longitude is missing together with it, but that needs a look.

The test in SosTest points the first car of user 13800000001 at carId "8", which the fake backend presumably serves without a position. It opens the rescue screen from the home grid and waits up to 5000 ms for the exact tip text. It then asserts that the map view has zero screen markers, so both the message and the missing marker are pinned down.